The template shop's grid adapter is out of step with the rest of the project. It still extends the old two-column grid base class, uses the old image-loading options helper, and exposes a buy-specific listener. Those shared pieces are being renamed and reorganised, so the shop screen should move to the new grid base and image-options helper. Its callback should become a general item-click callback that still delivers the tapped row's template. Rows, stamps and the outliner panel should look and behave as they do today, and a buy tap must never reach a stale template.

Today ShopListAdapter extends GridListAdapter with two columns. It answers getEntireCount, getSingleItem and getSingleView from a list it holds by reference. In bind it loads the thumbnail through UILUtils.getBlankOptionsCache. It marks new templates with an INVISIBLE-or-VISIBLE stamp and hides the outliner panel with GONE when the text is empty. On every bind it attaches a fresh anonymous click handler to btnBuy. That handler closes over the row's TemplateInfo and calls mOnBuyListener.onBuyClick only when a listener is set.

The need comes from the shared code moving under it. The grid base is now GridAdapter, and its abstract hooks are getItemCount, getItemData and createItemView, so the overrides here have to follow those names. Image options now come from ImageOptions. Of its choices, getNoCacheOptions is the one this thumbnail should use. The names suggest the old helper behaved differently, so I still need to check that this helper's caching suits shop thumbnails before I call the rest of the rendering unchanged. I'm renaming the class itself to ShopItemAdapter to match the new base.

For the click path I'm dropping the inline anonymous class in favour of a small named SquareItemClickListener. It takes the adapter and the row's template, and it reads the adapter's listener field at click time. I'm leaving that field package-private so the helper can reach it without another getter. A new instance is still built on each bind, so recycled rows keep getting the current template. Reading the field when the click happens, not when the row binds, means a listener set after the grid is drawn still fires. The null check the adapter used to do moves into the helper. I have to make sure it is really there, because a tap before setItemListener is called must do nothing rather than crash. OnBuyListener becomes ItemClickListener with onItemClick, and setOnBuyListener becomes setItemListener. The callback carries the same TemplateInfo as before, so what callers receive doesn't change, only the names.

Every caller of the old names needs updating. That includes whoever constructs ShopListAdapter, registers the buy listener, or implements onBuyClick, plus any other GridListAdapter subclasses. Alongside this, unused pieces elsewhere are being trimmed. JListView loses its header and refresh support. The API client test drops the paged works-list case and the imports it needed. I should check that nothing still calls setHeaderView, stopRefresh or setOnHeaderListener.

A test should check that getItemCount tracks the backing list's size after the list is changed in place and the adapter is refreshed. It should check that tapping buy hands the listener that row's template, and that a recycled view reports its new template. A tap with no listener set should do nothing. The new stamp should stay INVISIBLE rather than GONE, and an empty outliner should still hide its panel.